Each presenter picks its request ids as bare numbers such as 100010, 100032 and 100033. It passes one to the response handler and then checks the same number again in onResult and onError2. The same ids recur across the charge list, home user info, login and build screens, so a typo on either side quietly sends a response to the wrong branch or to none. We want every request id defined once, in one shared place, with its current value kept, so the ids stay in step across screens.

In the charge list presenter, requestUserInfo, requestCharges and the exchange dialog's onExchange each build a JsonResponseHandler with a literal id: 100010, 100032 and 100033. That id comes back as actionId. onResult then compares it against the same three literals: it saves the user message and shows gold, it shows charges, or it toasts success and refreshes. onError2 also checks for 100032 to decide whether the content stays visible. Nothing ties the number at the call site to the number in the branch. The login, home user info and build presenters repeat the same pattern, and 100010 appears in almost all of them.

I'll replace every literal with a named constant that keeps the same number, for example requestCode100010 for 100010. All these presenters extend BasePage, so the constants probably belong there or in something BasePage can see. Where they actually live still needs a look. I'm keeping the numeric names instead of renaming them by meaning, like USER_MESSAGE. This stays a mechanical change: a reviewer can match each constant to the literal it replaces, and I don't have to guess a meaning for every code. I also leave the values alone rather than renumbering. JsonResponseHandler or other code may depend on these exact ids, and that still needs a look.

For edge cases, any value I define must match the old literal exactly, or a branch stops firing. LoginPresenter's onError2 calls onResult with the same code, so both sides there need the same constant. Login also uses 100012, and the build screens use 100005, 100006, 100007 and 100009, so all of those need definitions. The home user info presenter shows the toast only when the id is not 100036, and that inequality has to move to the constant as well. Any future switch on these ids would need compile-time constants, so I'll make them static final. I also need to search the project for any literal I miss, because one leftover literal would still compile and keep working only until someone changes a value.

A test should check that each constant equals its old number. It should also drive onResult with each id and confirm the right branch runs. On the charge list that means 100010 saves and shows gold, 100032 shows charges, and 100033 toasts and refreshes. onError2 with 100032 should hide content only when page is 1 and items is empty.